On the send-registration-code screen, tapping the personal-data or EULA confirmation link crashes the app if the server-provided settings haven't arrived yet. Until they load, tapping these links should do nothing instead of crashing.

Both click handlers, pd() for tvConfirmPd and eula() for tvConfirmEula, hide the keyboard. They then build a bundle from sd.getPdLink() or sd.getRulesLink() and navigate to webFragment. The field sd is probably filled in asynchronously, perhaps from a settings request. If the user taps one of the links before that happens, sd is still null, and the getter call throws a NullPointerException.

The smallest fix is to check sd for null in each handler and return early. I put the check after hiding the keyboard, so the tap still dismisses it. I could disable the two TextViews until sd arrives, but that means tracking view state across the fragment lifecycle. The guard handles every path into these methods. A link getter might also return null, and the web fragment's handling of a null URL still needs a look. A test should tap each link while sd is null and check that no navigation or crash happens. It should also check that navigation still passes the right url once sd is set.